When a map marker's label wraps onto several lines, the bitmap height is sometimes too small. The line-break and dot inserted into the text can push it onto an extra line, and that last line gets clipped. The label height should match the text as it is actually laid out, so no line is cut off.

In the wrapping branch of MapUtils, when t1 >= 1 the width is fixed at 100dp. When ty > 0 the height is taken as (t1 + 1) * textHeight. That count comes from the original text width, before the code drops the last character and inserts the dot and line break at the first-line full-width point. The loop that updates insertAt can move content around. The forced break and the added marker can make StaticLayout wrap onto more lines than t1 + 1, so the fixed height under-counts and the bottom gets clipped. The comment says the inserted content "must still fit", which is an assumption, not a guarantee.

Rather than tune the arithmetic estimate, I'll lay out the final tempContent with a StaticLayout. I'll use the same textPaint, the 100dp width, ALIGN_NORMAL, spacing 1.0/0.0 and includePad true, and take getLineCount() * textHeight as the height. This measures what is actually drawn, provided the drawing code lays out with the same parameters, which I still need to check. The initial estimate stays as a starting value, and the ty == 0 branch (t1 * textHeight) is unchanged. I'll also update the comment. A test should use text near the wrap boundary, where inserting the marker adds a line, and check that the height covers every line.